MidaRoFollowBinding exposes its four-argument, component-taking inflate entry point under a different name from the usual three-argument inflate. Callers expect the standard data-binding surface, inflate with an optional component argument. The task is to make both entry points overloads of inflate, with unchanged inflation behaviour.

Today the three-argument MidaRoFollowBinding.inflate forwards to a static method called inflateInternal. That method takes the extra component parameter and calls ViewDataBinding.inflateInternal with R.layout.x8m_midaro_follow3_exceute_fragment. Reusing the base class's name for a public helper is confusing. The standard binding API offers this as an overload of inflate, and callers who pass a component probably expect that name. Sibling bindings such as VideoSizeBinding, ModeTipsBinding, MainBottomBinding and GimbalSettingBinding have the same mismatch and get the same fix, so the generated surface stays consistent.

I will rename the four-argument method to inflate and point the three-argument one at it. The body, the @Deprecated and @NonNull annotations, and the call into ViewDataBinding stay as they are. Overload resolution is clear-cut because the argument counts differ (three versus four), so there is no recursion risk. Any other code that calls MidaRoFollowBinding.inflateInternal with four arguments needs a look, since that name goes away. A test should inflate through both overloads and check that a non-null binding for the same layout comes back.